ReservationUpdateConfirm extends a class with a one-letter name, android.support.v7.app.d, and calls action bar methods like c(16), a(...) and b(...). It should build against the AndroidX AppCompat library, using the real activity class and the named ActionBar methods. Then the screen compiles again and still shows its centered custom title.

Today the activity extends android.support.v7.app.d. In onCreate it calls getSupportActionBar().c(16), a(R.layout.title_center) and b(R.string.reserve_practice), then reads the custom view with a() to find R.id.mytext. The names are unclear and do not match the AndroidX API. The call pattern points to AppCompatActivity and ActionBar's setDisplayOptions, setCustomView, setTitle and getCustomView. The inline comment "16: show the custom title view" fits setDisplayOptions. Other activities get the same mapping, so I keep each call in its current order and keep the literal 16 rather than switching to a named constant. That keeps this a pure rename.

I am leaving getFragmentManager() and BottomFragment alone. Whether they should move to the support fragment manager still needs a look. getSupportActionBar() can return null if the theme has no action bar, and that is unchanged. A check should confirm the screen shows the change_done title text.